Model requests sent through the global callback are silently dropped with only a warning log when the host has not set that global callback. Even a project whose workflow context has its own model-request callback loses the request. Requests should reach that per-project callback instead of being discarded.

Today DTGlobalCallback's codeAgentSendModelRequestAsync defaults to a lambda that only logs a warning with the request kind and body. Until a host calls the setter, every request is dropped. The project's WorkFlowContext already exposes a getCodeAgentSendModelRequestAsync callback of the same TriConsumer type, so the default can look it up by project and delegate to it.

I keep the static setter and put the fallback inside the default lambda. That way a host that sets the global callback still overrides everything, and the context lookup happens at call time rather than at class load. This matters because the context's callback may be set after DTGlobalCallback is initialised. The warning stays for the case where the context callback is null too. A test should check three cases: a request with the context callback set reaches it with the same project, request and kind; a null context callback only logs; and an explicitly set global callback bypasses the context.